When someone signs in with an SMS code to an account that has since been closed, the app gives no clear outcome. The user should see the "账号已被冻结" (account frozen) message. The loading overlay should go away, the code-login screen should stay put, and the user should remain signed out.

The only change is a new test in the login jobs test class. It covers a path that is probably untested today. The test registers a phone through the API, marks that user as `closedDown`, and requests a fresh SMS code. It then types the code into `et_password_code` and taps `btn_register`. Existing tests seem to cover only the happy path and wrong credentials. A closed account answering the SMS login needs its own check, because the app could leave the spinner up, switch screens, or store a session anyway.

The test drives the real UI through `type`/`tap` rather than calling the API directly, because the outcome users see is the point. It pins down four things. The toast text must be exactly "账号已被冻结", and `app.runUntil` waits up to 10000 for it. `rl_loading` must end up GONE. The current screen must still be `FragmentCodeLoginOrRegister`. `SUserLoginManager.isLoginStatus()` must be false. Whether the app code needs fixing still needs a look.